When a parameter value is a `file:` URI such as `file:/tmp/cache`, `getParameterURI` returns a URI for a relative path (`tmp/cache`). The leading slash is lost, so absolute file locations point to the wrong place. The returned URI should keep the absolute path.

In `getParameterURI`, a value with no colon is resolved through `getParameterURL`. A value starting with `file:/` is turned into a `File` and then converted back with `toURI()`. Any other value goes to `new URI`. The `file:/` branch strips six characters, which is one too many: it removes the leading slash of the path along with the `file:` scheme. So `file:/tmp/cache` becomes `new File("tmp/cache")`, and `toURI()` resolves that against the working directory. Stripping only the five characters of `file:` keeps the slash, and the `File` stays absolute.

I'll keep the `File` round-trip rather than sending these values to `new URI`. That leaves the way the branch builds its result unchanged. A `file:///` value would now give a path with several leading slashes. `File` probably collapses those on Unix. Windows drive forms like `file:/C:/x` still need a look.

The test should add a `Cache:file:/tmp/cache` entry. It should assert that `getParameterURI("cache")` equals `new java.io.File("/tmp/cache").toURI()`, so the check holds on every platform. The existing `http://a/b:c` assertion also stays in place.